HttpCommand has two ways of leaving a caller without an answer. When a request has no body, such as a GET, the debug logging of the response can crash. When an IllegalArgumentException is thrown, it is only logged. Every request should end in either a success or a failure callback.

After executing the call, the debug logging reads execute.request().body() and writes it into a Buffer without checking for null. For bodiless requests, body() is probably null, so the logging itself throws. I'll guard the writeTo call and still log the buffer, which is simply empty in that case. I'm not skipping the whole logging block, because the url and code lines remain useful for bodiless requests.

The IllegalArgumentException catch only logs today. Because of that, the callback never hears that the request finished, unlike the IOException and IndexOutOfBoundsException paths, which both call manager.notifyFailure. The obvious fix is to match those neighbours and call notifyFailure with the same arguments. A test should run a bodiless request through the command and check that the logging does not throw. A second test should force an IllegalArgumentException and check that the callback's failure path is reached exactly once.